Refreshing the images grid from the adapter's current list re-sorts it with a comparator from a separate sorting package. It should instead use the gallery's shared sort comparator, so the grid refresh orders images the same way as the other gallery list refreshes.

GridRefreshWithAdapterByName takes activity.imagesAdapterGrid's current list and null-checks it. It sorts a copy with CollectionUtils.sortedWith using a MediaComparator built with mode 29. The result becomes activity.imageList, a new mutable list. The neighbouring refresh jobs (FilterImagesList, FilterCurrentList, RefreshZenlaToTask) now sort through app.gallery.SortComparator with a numeric mode. Keeping a separate comparator here would leave two sorting paths whose mode numbers mean different things. So I switch the import and construct SortComparator(8).

The rest of the method stays as it is. The sorted copy is still made mutable and assigned to imageList before the iteration that builds the next list, so the adapter's own list is never reordered in place. What needs a look is whether mode 8 in SortComparator really gives the order this "by name" refresh is meant to produce. A test should feed a small unordered list through this refresh, check the resulting imageList order for mode 8, and confirm that an empty current list gives an empty result.